The DownloadListener3 interface imports its nullability annotations from an unclear local package (d.NonNull, d.Nullable2) instead of the standard AndroidX annotations that the rest of the app is moving to. It should use the standard AndroidX NonNull/Nullable annotations, so tooling and Kotlin callers understand it and the code stays consistent.

Today DownloadListener3 pulls NonNull and Nullable2 from the package d. It uses them on the onError callback: vid and the error reason are marked non-null, and the bitrates and complete_bitrate lists are marked nullable. These names are unclear and nonstandard. Lint and Kotlin interop probably only honor well-known annotations such as androidx.annotation.NonNull and Nullable. Related files are being switched the same way, from d, annotation and app.annotation, to androidx.annotation. That includes the generated ViewBinding classes, which move to androidx.viewbinding.

I could keep Nullable2 as an alias, but that keeps the ambiguity. Instead I switch the imports to androidx.annotation and rename every @Nullable2 use to @Nullable. The nullability contract on each parameter stays exactly as it is. The androidx.annotation dependency has to be on the classpath for this module, and I should still check that no other file imports the d package. A compile plus a lint run is the real test. Implementers of onError should still compile unchanged.